In MenuAuthAction, the two methods that grant and release menu operation resources, menuResGrantObj and menuReleaseGrantObj, are hard to read. The local names make the parsing look wrong. The request parameter is held in a variable called resId, but it actually carries a list of "resId/groupId" entries joined by ";". The split pieces are then called resTemp and resIds. A reader can easily mistake the group id for a second resource id. I want the names in both methods to say what they hold. Behaviour must stay exactly as it is now, and the two methods must keep parsing the parameter the same way.

Both methods read the "resourceId" parameter. They split it on ";" and then split each piece on "/". Index 0 of that second split becomes the resource id and index 1 becomes the group id. For each entry they build one AuthResource with resType 18, the objectId, the menuId as bizId, and bizType "SYSMENUOPER". The trouble is the names. resId holds the whole compound string, not one id. resIds is a two-element pair of resource id and group id, not several resource ids. resTemp says nothing at all. The comments already describe the format, so the names are what misleads.

I'm renaming the raw parameter to resourceIds, the ";" pieces to entries, and the "/" split to ids, the same way in both methods. The comment in menuReleaseGrantObj promises that parsing matches menuResGrantObj, so keeping the two identical matters. I'm not pulling the loop into a shared helper. That would change the class's structure and go beyond a naming cleanup. The parameter key "resourceId" stays as it is because callers depend on it. iLen, auth, objectTyp and the setter calls are unchanged.

Behaviour has to stay identical, including the awkward edge cases. An entry without "/" still throws when ids[1] is read, as the comment says. A null parameter still throws on split. Java's split drops trailing empty strings, so a trailing ";" adds no entry. A test should pin down that "r1/g1;r2/g1" produces two AuthResources with the expected resId, resGroupId and biz fields, and that both methods produce the same array for the same input. Nothing outside these two methods refers to the locals, so nothing else needs to change.